The save flows in the status viewer and the image adapters call Toast.makeText with bare 0 and 1 as the duration argument. Those numbers mean nothing to a reader. In one place an inline comment is the only thing that says a 1 makes the toast stay up longer. A mistyped value would also go unnoticed. Every toast in these save paths should state its duration by name, short or long. The on-screen behaviour must stay exactly as it is today: the same messages, the same order, and the same lengths.

In ImageSaveClickListener, the onClick handler walks up to four candidate files. For each one it checks viewer.unusedFiles for a duplicate and shows R.string.save_toast if it finds one. Otherwise it shows R.string.saved_img_tost, copies the file with FileInputStream and FileOutputStream, and broadcasts a media-scanner intent. Both catch blocks show an "Error..! \n" toast. When all four name fields are null, it shows "Not Saved :)". Almost all of these calls pass 0 as the duration. The one exception is the extra saved toast after the fourth copy, which passes 1, and a comment explains that it stays on screen longer. The same bare-integer pattern appears in ImageSaveViewListener, ImageSaveListener, the adapter-side ImageSaveClickListener, and SaveImageCallback.

The cause is plain: the raw ints hide their meaning. Toast.makeText takes the duration as an int. Its two named values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and their values are 0 and 1. So I can replace each 0 with LENGTH_SHORT and the single 1 with LENGTH_LONG without changing anything at runtime. Once the constant names the long toast, the comment about "length 1 against 0" says less than the code does. I'll probably reword it to talk about LENGTH_LONG and LENGTH_SHORT, or drop it.

I considered a shared helper, for example a showShort(context, text) wrapper, or pulling all the toast calls into one utility. The repetition across these files does invite that. But it would change every call site's shape and add a new dependency for each listener. It would also mix a readability fix with a structural one. Swapping in the framework constants keeps each call recognisable, leaves the Toast.makeText(...).show() idiom alone, and needs no new code. Where a call was split over two lines only to fit the trailing 0, as in the first pair of catch blocks, I'll join it onto one line. Everything else keeps its line breaks.

I'm deliberately leaving several things untouched. The saved toast still fires before the copy starts, so it shows even when the copy fails, and the existing comments already say so. In the adapter's ImageSaveClickListener, the toast before the duplicate check still doubles up with the already-saved message. The fileSaved flag in SaveImageCallback is never reset. These are real behaviour questions, but they belong in separate work, and mixing them in here would blur this change. The message strings, the order of the toasts, and the null-name "Not Saved :)" branch stay exactly as they are.

Other call sites still need a sweep. The files named here clearly share the pattern, and other parts of the project probably pass literal durations too, so I'll search for makeText calls whose last argument is an integer literal. Every converted file must already import android.widget.Toast. It clearly does, since it calls Toast.makeText, so no import changes are needed. I also need to make sure no call passes something other than 0 or 1, because that would have no named equivalent. As far as I know, the only 1 is the one after the fourth file.

A behavioural test would have little to catch, since the compiled duration values are identical. The useful check is a lint-style or source-level one: no Toast.makeText call in these classes passes an integer literal. For the save flows themselves, a Robolectric test could trigger each path and assert the latest toast's text and duration. It would cover the duplicate path, the success path, and the all-null path, and it would confirm that the toast after the fourth copy reports LENGTH_LONG while every other toast reports LENGTH_SHORT.